On the report details screen, the FAB coach mark appears as a separate dialog with nothing inside it, and only when there is at least one coach mark to show. The top bar, the FAB and the rest of the report layout are not part of it, so the coach mark cannot point at the real controls. The screen should always be displayed within the FAB coach mark view, whether or not any coach marks are pending.

Today the compose view in ReportDetailsFragment collects the coach marks from getReportDetailsCoachmarksUseCase and, inside FioriHorizonTheme, calls ReportsFabCoachMarkView("ReportDetailsFragment", coachmarks) with an empty content lambda, but only when coachmarks.value is not empty. The coach mark is therefore drawn over nothing of its own: the top bar, the FAB and the classic layout sit outside it. It probably cannot find the FAB it is meant to highlight, and it is composed and disposed as the list fills or empties.

I want the whole screen hosted inside the coach mark view. I'll put that wiring in a small ReportDetailsCoachMarkHost that takes the coachmarks state and the fragment and produces the composable the fragment calls. This keeps the large fragment from growing further. The isNotEmpty gate has to go, because the screen must render even with no coach marks. With an empty list the host should show only the content and no coach mark overlay. The direct ReportsFabCoachMarkView import then becomes unused in the fragment. A test should check two things: the report details top bar and FAB are visible with an empty coach mark list, and the coach mark appears over that same screen when the list has entries.